When a picker checkbox field is bound to a picker, setting its checked state programmatically can fire the change listener. That writes the value back to the field and hides its error. Binding should only reflect the field's state, and only real user toggles should update the value and clear the error.

Right now the checkbox gets its change listener once in the constructor, and that listener calls checkValue. initFieldView then sets checkbox.isChecked from isChecked(picker). If that changes the state, the listener fires, so binding alone calls setValueField and hides the error. The existing comments accept this: initErrorText is placed after isChecked so it can restore the error the listener may have just hidden. That only papers over the error. It does nothing about the spurious write back into the field.

In initFieldView I'll clear the listener, set isChecked, and then reattach the same lambda. This is the usual Android approach, and it keeps the constructor's setup as is. initErrorText still runs after, so the error shown matches the bound field. Both comments need rewording. A test should bind a picker whose stored state differs from the checkbox's current state and check that setValueField is not called and the error stays visible. A second test should toggle the checkbox afterward and confirm it still updates the value and hides the error.